Removing a model listener from a ViewModel has no effect: after removeModelListener is called, the listener still gets modelDataChanged callbacks. Once a listener is removed, it should stop receiving notifications, so that views and other code can cleanly detach from a model.

Right now removeModelListener calls getModelListeners().remove(listener). That list holds ModelListener wrappers, not the IModelListener objects passed in. The removal compares the caller's listener against wrappers, so it never matches, nothing is removed, and notifyModelDataChange keeps calling the "removed" listener. I want to walk the wrapper list and remove the first wrapper whose getModelListener() is the same object as the one given. I compare by identity because that is what callers hold.

Calling remove on the list while iterating it with a for-each is acceptable only because I return right after. Continuing the loop would risk a ConcurrentModificationException. A side effect is that only one wrapper is removed. If the same listener was added twice, probably under different ids, a second call is needed; I'm not changing that here. The test adds a counting listener to an anonymous ViewModel under id "m", removes it, fires notifyModelDataChange with ViewModel.SET, and checks that the count stays zero.